The product cache has no way to be filled from the product catalog. Screens that let someone pick a product need the catalog's products available, looked up by product ID and browsed by type, with types in the order they first appear in the catalog.

Right now ProductCache only builds a LinkedHashMap and a HashMap in its constructor and throws them away. AppContext.applyCatalog is meant to hand it catalog.getAllProducts(), so I need a setProducts that keeps the list and rebuilds productsById, keyed on getProductId(). Building a fresh HashMap on each call means stale entries from an earlier catalog cannot survive. If two products share an ID, the later one wins, which seems acceptable.

For grouping by type I compute the groups on demand in compileProductTypes rather than caching them. That way they always reflect the current list. A LinkedHashMap keeps the types in the order they are first seen, and within each ArrayList the products keep their catalog order. A null type name simply becomes its own key. I need to import ArrayList.

Calling compileProductTypes before any setProducts would probably fail on a null products field, so that still needs a look. A test should check that lookup by ID works, that type order follows first appearance with product order kept inside each type, and that a second setProducts call replaces the earlier lookup entirely.